Opening an option's details doesn't compile against the current subscription and analytics APIs. The listener asks SubscriptionManager2 for the alias in a way it no longer supports, and tracks through an analytics field the fragment no longer has. Detail-open tracking and fact rendering should work again.

When an option's details open, OptionFactsToggleListener casts fragment.subscriberService.value to SubscriptionManager2, calls activeAlias(), and reports through fragment.analytics.trackOptionDetails. The surrounding code now goes through ga4. The adapter exposes ga4, subscriberService and factsRenderer publicly, the other listeners call getCurrentSubscriber(), and OrderOptionClickListener tracks via ga4. So the call sites here point at names that no longer match. I'm switching the alias lookup to currentAlias() and the tracking to fragment.ga4. I'm also passing fragment.selectionListener to the facts renderer as the named argument linkCallback. That way it binds to the right parameter even if the renderer's signature has optional parameters before it.

The unchecked cast stays. The comment already says subscriberService must be a SubscriptionManager2, and the `as` cast would still throw on a wrong type. Tracking still fires only on open, and facts still re-render on both open and close. A null or empty facts list still hides the header and container. A test should check that opening sends one trackOptionDetails event with the current alias and option name, that closing sends none, and that the link callback reaches the renderer.